In initWaterFall, both the success and failure branches contain a bare string expression ("key: linkAdm_1 bundle: …" / "key: linkAdm_0 …") that is built and thrown away. The comment above the suspend call also names the wrong callback. Clean these up so the code reads honestly and has no dead statements.

Right now, after the response comes back, each branch builds a Bundle with "canShow" set to "6". Then it evaluates a string template that is never assigned, logged or returned, and only after that calls logEvent with linkAdm_1 or linkAdm_0. Those templates do nothing at runtime apart from a wasted string build. They look like a log call whose logger was left off. I could wrap them in a real Log call instead, but the Firebase event already records the same key and bundle, so I'm dropping them. The comment on the suspendCancellableCoroutine says AdListCallback, but the callback is ApiCallback, so I'm correcting that name to match.

Behaviour has to stay exactly the same. Both branches keep logging the same "canShow" value under their respective event names. A test with a mocked analytics holder can check that a successful response logs linkAdm_1 and a failed one logs linkAdm_0, each with canShow "6".